In the PSTN screen, a few local names say nothing about what they hold. The list of rows kept unique by OFR_INST_ID is called testData, as though it were placeholder data, even though it is the real list the service adapter shows. The suffix-matching reflection helper calls its parameter targetfield and its class variable class1. Anyone reading this code has to work out what each name means. Rename these so they say what they hold, with no change in behaviour. The same cleanup is being done in other screens.

Today, in both response handlers, PSTNActivity calls distinctByField("OFR_INST_ID", response.getDataList()). It stores the result in a raw List named testData and passes it, along with the full response list, to MyServiceAdapter. The name suggests test or mock data, but this is the production list of one row per OFR_INST_ID. I will call it distinctList in both places. The two blocks are near duplicates, so both must be renamed together, or one handler will read differently from the other. I could pull the shared block into one method, but that goes beyond a naming cleanup, so I leave the structure alone.

getFieldValueBySuffix takes a parameter called targetfield. That name hides the fact that it is compared with endsWith, not equality, so I rename it to suffix to match the method name and its doc comment. class1 becomes clazz, the usual name, since class is a keyword. What the method does stays exactly the same. It reads only the declared fields of the runtime class, calls setAccessible, returns the first field whose name ends with the suffix, prints access errors and moves on, and returns "" when nothing matches. The doc comment already describes this and needs no edit.

These are purely local renames: a local variable, a method parameter and a local variable. The method's signature as callers see it is unchanged, because Java parameter names are not part of call sites. The only thing to check is that no other local in those scopes is already called distinctList, suffix or clazz. A test could confirm that getFieldValueBySuffix still returns the first matching field's value and returns "" when nothing matches. The adapter should still get the deduplicated list and the full list, in that order.